The link screen's view contract is hard to read and implement. Its lifecycle type parameter has an unclear name, and several method names do not say what implementations do; for example, the URL setter really shows status text. The contract should name the RxLifecycle activity event type and use names that match behaviour and the sibling view contracts.

Today LinkView extends BaseView with an unclear type, d.a.a.a.a_2, and declares startActivity, setClickListener, setLongClickListener, setUrl and showConfirm. The getURL comment only remarks on its capitalisation next to setUrl. I am binding BaseView to com.trello.rxlifecycle3.android.ActivityEvent so the lifecycle binding is readable. I am also renaming the methods. startActivity becomes startIntent, probably so it is no longer quietly satisfied by an Activity's own method of the same signature. setUrl becomes showStatus, since it shows text. The listeners follow Android's setOn… naming, and showConfirm becomes showConfirmDialog.

getURL keeps its name, and its comment now says it returns the text showStatus last set. The sibling contracts get the same treatment: startIntent, showConfirmDialog, and ActivityEvent or FragmentEvent for the fragment-based list view. Every implementing screen and presenter that calls these methods still needs a look and an update. A test should pin that getURL returns exactly what showStatus last received. It should also check that the presenter routes intents and confirmations through the renamed methods.